Several identifiers in the dua details screen and its database helper are misspelled. The method that copies the bundled "dua.db" asset is spelled "crate" instead of "create", and the download code has "conection" and "lenghtOfFile". These names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

DuaDetails opens its data by building a DB, calling crateDatabase (which returns early if the database file already exists and otherwise copies the "dua.db" asset), then calling open and getdetail. In the download helper, the URLConnection local is named conection and the content length is lenghtOfFile. That value is the divisor for the percentage sent to onProgressUpdate when isAllDua is false. None of this is broken. The names are just misspelled, and "crate" is easy to misread and hard to find by search.

I am renaming DB.crateDatabase to createDatabase, including the class comment that names it, and updating the call in DuaDetails. The locals become connection and lengthOfFile, and the progress division uses the new name. Behaviour stays exactly the same. The main risk is other callers of crateDatabase elsewhere in the project, so I still need to search for them, because any I miss will break compilation. A clean build is the real check, plus a quick run that opens a dua and downloads audio to confirm the progress updates still work.